The special-list adapter no longer builds: `OnChapterClickListener` is now under the `chat.listener` package, and the adapter still imports it from its old location. The same cleanup is needed in the chapter and paper adapters. The view holder's view lookups should compile cleanly against non-null fields, and if a layout id is missing the holder should fail at once rather than later. The click callback should pass the chapter id without a pointless null-safe call. The goal is for the question-bank lists to compile and keep their current expand/collapse and click behaviour.

Right now `SpecialListAdapter` imports `OnChapterClickListener` from `listener`, but that interface now lives in `chat.listener`, so the adapter fails to resolve it. The row click handler toggles `this.position` between `position` and -1, then calls `listener.onChapterClick(testingData[position]?.id, position)`. The elements of `testingData` are probably non-null entities, so `?.` adds nothing. It may only widen the argument to a nullable id that the listener signature doesn't want. In `SpecialViewHolder.init`, every `findViewById` result goes straight into non-null fields. With the nullability the compiler now infers, those assignments probably no longer type-check as written.

I'll repoint the import to `chat.listener.OnChapterClickListener` and drop the safe call so `.id` is read directly. For the view lookups I'll add `!!` to each one. I could make the fields nullable instead, but then every bind would need null handling for views that must exist in the item layout. That spreads noise through `onBindViewHolder` for no real gain. `!!` keeps the fields non-null and turns a missing or mistyped id into an immediate crash when the holder is built. A silent misbehaviour much later would be harder to trace. The trade-off is that a layout variant missing one of these ids, for example `tv_special_hot` or `qbank_item_special_one_line2`, now throws. The item layouts still need a check that all ten ids are present.

The sibling adapters need the same treatment: `ChapterOneAdapter`, `PaperAdapter` and `SpecialListAdapter2`, plus the small API renames they hit, `NetworkUtils.isConnected()` and `ApiConfig.isDeviceFlagSet()`. A test should inflate the special item layout, construct the holder without an exception, and check that a row click calls the listener with the entity's id and position. It should also check that clicking the same row again resets `position` to -1.